The book-opening and record-reading code no longer fits the storage and cipher interfaces it depends on. Several calls in the e-book reader and the annotation file loader refer to old names, so the project does not build. The wanted outcome is that both files use the current interfaces and behave as before. Opening a book should still read its header and check it. A failed check should still remove the book's files and raise the same error. Text records should still come out correct.

Right now `EBook` opens the database through `factory.openReadPDB`, reads record 0 and builds `MobiFileHeaderSecure` from `pdb.getPdbHeader()`. If `header.validate` fails, it deletes the companion database (named through `factory.getAssociatedName`) and the book itself via `factory.delete`, then throws `InvalidBookException.VALIDATION_FAILED`. Record reading calls `cipher.decrypt` in both trailing-entry branches. `MBPFile` resolves its source through `factory.resolvePath`. The factory, reader and cipher classes are moving to a different set of names elsewhere. So I am switching these call sites over: `readNextRecord`, `getDatabaseType`, `deleteDatabase` and `crypt`. I could instead keep the old names as thin wrappers on those classes. I would rather not have two names for every operation, so the callers move.

The riskiest point is `readNextRecord()`. Unlike `getPdbHeader()`, it is probably stateful. It runs after `readRecord(0)`, so I still need to check that it returns what the header constructor expects and does not move the record cursor in a way that later reads rely on. I also need to confirm that `crypt` with the trailing `true` argument works in the same direction as the old decrypt call. `getDatabaseType` now stands where the associated-name and path lookups were, and whether it yields the right database still needs a look. Tests should open a valid book and compare its header fields. They should check that a failed validation deletes both databases and throws the same error. They should also read records with and without multibyte trailing entries and compare the text.